The view-binding classes for the bottom sheets and popups, including StockRunningTradeFilterBottomSheetBinding, look up their child views through R.ViewIds. The Android resource ids for views live in R.id, so these bind methods refer to something other than the ids the layouts declare. They need to use the standard view ids so the module compiles and binding finds each child view again.

Each bind method walks a fixed sequence of lookups inside the missingId labelled block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the first missing view. For this sheet the order is btnPositive, ivClose, rvList, tvSeparator, tvTitle, vButtons, vHeader. The trouble is that every id comes from R.ViewIds and not R.id, where the aapt-generated view ids live. I'm not certain what R.ViewIds is. It probably doesn't exist in the generated R class at all, which would make this a build failure rather than a wrong lookup at runtime.

The fix is to read the same names from R.id. I won't add an alias or mapping class, because that would keep a nonstandard path alive. I'll keep the lookup order and the view types exactly as they are, since the order decides which name shows up in the missing-view error. The same substitution is needed in the sibling binding classes (BottomSheetBrasarenListBinding, BottomSheetBrasarenOptionBinding, BottomSheetRadioListBrasarenBinding, PopupBrasarenStockConfirmBinding and others), and I still need to search for any leftover R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's id name.